The database helper classes, starting with WorkPositionRecordDB, reach xUtils through single-letter names: the manager is typed as org.xutils.a, and queries are chains like d(...).a(...).a(limit).g(). It is unclear what each call does, overloaded letters mean several different things, and the code probably does not build against the xUtils 3 library as published. I want these helpers to use the library's documented, named database API so they compile and can be read and maintained. Every query, filter, ordering, count and update must behave exactly as it does today.

WorkPositionRecordDB keeps a field of type org.xutils.a, filled from DbConfig.getDbManager("campus"). Everything goes through that field. findList and findListUpload call d(WorkPositionRecord.class), then a("version", true), a(limit), optionally a("version", "<", version), and finally g(). The search method builds a condition with d.a(...).c(...). queryById ends in f(). totalCount reads b("all_count") from an org.xutils.db.b.d. updateDeliveryState fills an org.xutils.db.sqlite.a with a(sql) and passes it to d(...).

The names carry no meaning, and the same letter does different jobs. On the selector, a is ordering, limit and the first where clause. b is "and" in one chain and the first-row fetch of a model in another. On the manager, d opens a selector and also runs raw SQL. I can only tell which is which from the argument shapes. From those shapes I can map each call: the manager is DbManager; d(Class) is selector; the a overloads are orderBy, limit and where; b(condition) is and; c is or; g and f are findAll and findFirst; c(entity) is save; a(entity, columns) is update; the raw-SQL pair is SqlInfo.setSql with execNonQuery. The condition type is WhereBuilder, built with WhereBuilder.b, and the count row is a DbModel.

I rename call for call and keep each chain's structure. I do not take the chance to rewrite queries. If I reordered clauses or replaced them with hand-written SQL, a behaviour change could hide inside the rename. So findList keeps calling where after limit in its versioned branch, and both branches keep orderBy("version", true). The search keeps its two paths: a null area gives where(condition), and a given area gives where("area", "=", area).and(condition). The update keeps the same seven column names, so isDelivery and version keep their stored values, as the comment says.

A few edge cases need care. For the count, b("all_count") becomes getInt("all_count", 0), which returns 0 when the value is missing. totalCount still returns 0 when no model comes back, because i starts at 0. queryById keeps its null check on the selector and its cast of findFirst, and it still returns the fallback when a DbException is swallowed.

The same mapping applies in the sibling helpers. DeliverHistoryDB needs delete with and without a WhereBuilder, saveBindingId, findById and offset. FriendsDB needs WhereBuilder.b().expr and KeyValue. ZhuanlanDB needs deleteById, save and DbModel. DbConfig.getDbManager still needs a look to confirm it returns DbManager rather than the lettered type, or none of these fields will compile. I should also search the rest of the project for any remaining org.xutils imports with single-letter names.

The first test is that the project builds against the library. Beyond that, tests on a real database should pin down the following:
- findList with a null version returns at most limit rows, ordered by version descending.
- findList with a version returns only rows whose version is strictly less than it.
- The search matches on companyName or name, and is limited to the exact area when one is given.
- totalCount returns 0 on an empty table and the row count otherwise.
- updateDeliveryState sets isDelivery to '1' for that id only.
- The column-limited update leaves version and isDelivery unchanged.